While a stream is playing in the player screen, the device screen dims and locks after the system timeout. Anyone watching a channel has to keep touching the screen to keep it awake. What I want is for the screen to stay on while the player is actually ready and playing. It should go back to the normal timeout once playback stops, buffers, ends or goes idle. A stuck keep-awake would drain the battery, so the screen must only be held on while playback is ready.

Right now `Helpers.install` builds the player view's controls from the `StreamPlayer`, the stream and the optional actions. It has no idea what state playback is in, and it never touches the window, so nothing stops the screen from timing out mid-stream. To decide when to hold the screen on, the composable needs to follow the ExoPlayer's playback state and recompose when it changes.

I'll take the ExoPlayer from `player.player`, guarding against a null player. I'll remember a mutable state seeded with the current `getPlaybackState()`, or `STATE_IDLE` when there's no player. A `disposableEffect` keyed on the ExoPlayer attaches a listener that writes `onPlaybackStateChanged` into that state, which is what `st2` does. That effect goes through `MultiActionFunction` kind 15, and its dispose result is `gi` kind 4, which removes the listener when the view leaves. Keying on the player re-registers the listener if the player instance changes, and the null check in dispose covers the case where there is no player. I prefer a listener to polling or reading state once, because only a listener drives recomposition at the right moments.

Then I read the local context. If it is an `Activity`, I add `FLAG_KEEP_SCREEN_ON` when the state equals `STATE_READY` and clear it otherwise, so buffering, ended and idle all release the screen. Clearing on every non-ready recomposition is harmless. One open point: a paused but ready player still reports `STATE_READY`, so the screen stays on while paused. I may need to look at that later. Also, if the view is disposed while ready, the flag may not be cleared, and I need to check that. A test should pin down that the flag follows state transitions, and that disposing the view removes the listener.